In PopWindowController, the public method that shows the next due prompt is named just `b`. This tells callers and readers nothing, and even the Javadoc on `lockAndShowUserCenter` refers to it by that opaque name. It should get a descriptive name so its purpose is clear wherever it is called.

The method `b(boolean dismissAllDialog)` returns early when `popView` is null or `locked` is set. Otherwise it shows the next prompt, and the clock prompt takes priority over the complaint check. The comment on `lockAndShowUserCenter` explains the lock in terms of "b()", which only makes sense if you already know what `b` does. I'm renaming it to `showNextPrompt`, which matches what its own Javadoc describes. I'm keeping the `dismissAllDialog` parameter and the body unchanged, so behaviour is identical. I'm also updating the reference in the `lockAndShowUserCenter` comment so the docs stay consistent.

Because the method is public, every caller of `b(...)` has to move to the new name in the same step, or the build breaks. I still need to search the project for call sites, including any reflection or listener wiring that might name it by string. No behavioural test is needed beyond confirming that things compile. The existing early-return and prompt-priority behaviour should be unaffected.